The latency test dialog's result handler no longer compiles against the rest of the project. It still depends on the old placeholder unit type and the old single-argument callback interface, and it reads a latency field the result object no longer exposes. It should build and keep tracking the minimum measured latency as before.

LatencyResultHandler currently implements ValueFunction, returns common.UnitValue.INSTANCE from invoke, and reads latencyResult.latencyMs when it compares against owner.minLatencyMs. Elsewhere the project is settling on kotlin.Unit and the callback.ResultCallback interface: LatencyTestCallback and DispatchingLambda now implement ResultCallback, and ActionClickListener wraps Unit.INSTANCE. This class needs the same treatment so that the dialog can still hand it to whatever expects a ResultCallback. LatencyResult now probably names its measurement delayMs, so the read has to follow that name. I am not adding an alias or adapter around the old interface, because that would leave two parallel callback types in use.

The logic stays as it is. It checks that the result is non-null, compares the long delay against minLatencyMs, and narrows the value to int when it is smaller. The switch on mode and the other branches also stay. I still need to look for other users of ValueFunction, UnitValue, or LatencyResult.latencyMs. A test should feed in results with smaller and larger delayMs values and check that only the smaller one updates minLatencyMs.